On the shop store home screen, tapping the map icon opens the map-selection dialog with an address string built separately from the one the page shows. The two can differ. The dialog should use the same address the user sees on screen, so navigation matches what is displayed.

Right now the map_iv click handler builds the SelectMapDialog address by concatenating bean.getProvinceName(), bean.getCityName() and bean.getAddress(). The page already fills addressTv with the store address, probably through its own formatting. That formatting may skip missing parts, handle null values, or avoid repeating the province or city. The dialog string gets none of that, so it can contain "null" or duplicated pieces, and it can drift from what the user sees. I could copy the formatting logic into the click handler, but reading addressTv.getText().toString() is simpler and guarantees the dialog matches the screen.

One edge case is a tap before addressTv has been populated. That would pass an empty string, though bean is presumably loaded by then as well. The latitude and longitude arguments stay as they are. A test should confirm that the dialog receives exactly the text shown in addressTv.